The login dialog has three separate problems. First, building the COM-port-to-friendly-name map can throw when a registry friendly name has its port markers in an unexpected order. Second, a group login skips, or crashes on, links that have no network element yet, so a group login only works for links that were already known. Third, reloading the saved parameters leaves stale TID entries in the TID list next to the fresh ones. The wanted outcome is that the dialog tolerates odd names, connects every selected link in a group, and shows a clean TID list after reload.

In the registry walk, the code takes friendlyName.substring(beginIndex, endIndex) with no check. If a device's friendly name yields an endIndex smaller than beginIndex, substring throws, and the whole port scan stops. I only want to skip such an entry. The fix is to add the mapping only when endIndex >= beginIndex. Equal indices give an empty key. That is harmless and matches how the code behaves now, so I accept it. The name-trimming above, which uses commonNameIndex, stays as it is.

In the group operation, each link name is looked up with NeMng.getInstance().getNe(linkName). The lookup result is then used unconditionally, for networkElement.getTL1Worker().invokeLater, which sits after the null check. For a link with no existing element, that call hits a null. I rename the lookup result to existingNe. The check for "already connected, skip" keeps its meaning. After the ConnectionParameters for that pass are built, I use the existing element, or else create one with NeMng.getInstance().createNe(linkName, cp). Creating the element after cp is filled in means the new element gets the right parent IP, name and address. I should check that createNe registers the element with the manager and does not duplicate one.

loadParameters already clears tcpaddr_field but never clears list_tid. Every reload therefore appends TIDs again. I clear both before refilling.

Tests should cover these cases:
- a malformed friendly name does not abort the scan;
- a group login with a previously unknown link creates an element and queues the login on it;
- an already-connected link is still skipped;
- calling loadParameters twice leaves no duplicate TIDs.